The match screen toggles its progress spinner and shows a failure toast using bare numbers: 0 and 8 for visibility, 1 for toast length. Comments are scattered around to explain what those numbers mean, and some places have no comment at all. That makes the show/hide logic hard to read and easy to get wrong. The same pattern appears in the profile photo gallery and profile screens. I want these spots to read as the named Android values they stand for, with the explanatory comments gone because they are no longer needed. Nothing the user sees should change.

Today MatchActivity drives `progressLayout` with `setVisibility(0)` and `setVisibility(8)`, and it also tests `getVisibility() != 0` or `== 0`. It shows a toast with a duration of `1`. Two comments explain the numbers: one says the duration 1 is `Toast.LENGTH_LONG`, and one says 8 is `View.GONE` and 0 is `View.VISIBLE`. Most of the other call sites, in `showNext`, `hideProgress`, `loadCurrentPhoto`, `retryNext`, the setup code that finds `R.id.sendLuck_progressbar`, the back-key handler, and the resume path after returning from ProfileActivity, have no such note. A reader has to know the integer encoding to follow them.

The fix is purely readability. I want to write every one of these as `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. The constants have exactly the values being replaced: VISIBLE is 0, GONE is 8, LENGTH_LONG is 1. So the compiled behaviour stays the same. Once the names are in place, the comments that only translate numbers are redundant, and I delete them. I keep the comments that explain intent. The note in `retryNext` about the visibility check blocking a concurrent retry stays. So does the long explanation of how back-while-waiting moves `currentIndex`, and the note about hiding the spinner on return from the profile.

I considered two alternatives. One is keeping the numbers and adding a comment at every site. Another is introducing local constants or helper methods such as a `showProgress` wrapper. Both are worse. The comments already drift, since only some sites have them. Local constants would duplicate framework names the reader already knows. A helper would change structure for no behavioural gain. Using the platform constants directly is the smallest and clearest change.

The edge case to watch is the comparisons. The checks `getVisibility() != View.VISIBLE` in `loadCurrentPhoto` and `retryNext` treat both GONE and INVISIBLE as "not showing". That is exactly what `!= 0` did, so the guard keeps working the same way. The back-key test `== View.VISIBLE` is likewise identical. I must not turn any of these into `== View.GONE`, because that would alter the semantics if the layout were ever INVISIBLE.

For the other files, PhotoGalleryHandler needs an `android.view.View` import before it can use `View.GONE`. It also gets `Toast.LENGTH_SHORT` in place of 0. PhotoGalleryAdapter's `bigPicProgress.setVisibility(8)` becomes `View.GONE`. I still need to confirm that `View` resolves there, since the file already refers to `ImageView`. ProfilePhotoGalleryActivity needs `android.graphics.Color` for `Color.BLACK`. Its `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both directions, and its short toast becomes `Toast.LENGTH_SHORT`. ProfileActivity's `setMaxLines(0x7fffffff)` becomes `Integer.MAX_VALUE`. MatchActivity already uses `View`-typed code, so the import is probably present, but I still need to check it compiles.

Testing is about proving nothing moved. Useful checks: the spinner is visible after setup, it hides after a picture loads and after a load failure, `retryNext` does nothing while the spinner is visible, and back while the spinner is showing is consumed rather than closing the screen. The failure toast should still use the long duration. A build that compiles every touched file is the main safeguard, since a missing import is the realistic failure.